Parsers across the app report failure with bare numbers in setErrno: -1 for an empty or missing payload, -2 for a JSON error. Readers can't tell what these mean, and the codes can drift apart between files. Each code should have one named meaning shared everywhere.

Right now this fragment's parse sets errno to -1 in two cases. One is when the body deserializes to null. The other is when a successful result has a null or empty program list. Success, by contrast, already uses the named Net.ErrorNo.SUCCESS. The same -1 and -2 literals appear in many other parsers: subscribe fragments, the block and search parsers, the response helper, the state loader, the gallery and web activities. So the problem is consistency, not one bad branch.

I'll give -1 a name in Net.ErrorNo, as NO_DATA. I'll also name -2, as ERROR_JSON, for the JSON-exception paths elsewhere. Then I'll replace every literal. The constants have to keep the same numeric values, because callers probably compare against the numbers or against SUCCESS, and nothing should change at runtime. Comments that still say "errno -1" stay accurate. A test should check that a null body and an empty group list both report NO_DATA, and that NO_DATA still equals -1.